The playback service is hard to read because its parameters and locals have one- or three-letter names. In seekTo the position is called s. In resolveStreamUrl the song is called t. In the stop-foreground branch of the broadcast handling, the notification manager is called mNM. Readers have to trace each use to learn what the name holds. The wish is for descriptive names in these spots, matching the naming used in the sibling player services. Behaviour must stay exactly the same: same seek calls, same URL resolution, same notification cancelled.

Right now seekTo takes an int called s and passes it to player.seekTo when the player is not null. resolveStreamUrl takes a Song called t. It opens a TrackUrlStore and looks the track up by id. When the id equals -111 it looks the track up by its url string instead. If the store returns null, it falls back to the track's own url. That url is kept if it contains one of the listed hosts or an http/https scheme. Otherwise it is turned into a SoundCloud stream URL with the client id from AppPreferences. In the receiver, the "stopforeground" action gets the NotificationManager into mNM and cancels id 7953. None of these names says what the value is, and that is the whole problem. Nothing is functionally broken.

I am renaming s to position, t to track, and mNM to notificationManager. This matches the names the related service classes are moving to: track for Song parameters and notificationManager in the same stop-foreground branch. Using the same words everywhere makes the copies easier to compare. I am keeping the javadoc and the inline comment in step with the new names, so the note about track.getUrl() having to be non-null stays true to the code. I also want to reword the onPlayerStateChanged comment. It says the listener compares "raw" state codes, but the code compares against ExoPlayer.STATE_ENDED and the other named constants.

Shadowing is the one risk. A local notificationManager inside the receiver could hide a field with the same name in this class. In a sibling class a field called notificationManager exists beside such a local. If this class has one too, the local only shadows it inside that block, and the block uses the local immediately. Behaviour is the same either way, but I still need to check that nothing after the local in that block was meant to use the field. Renaming t to track within resolveStreamUrl needs the same check against any field named track, and none of the visible lines in that method refer to one.

Nothing outside these methods needs to change, because Java callers pass arguments by position. A test can pin the unchanged behaviour of resolveStreamUrl: a stored url is returned as-is, a bare id becomes the SoundCloud stream form, and an http url passes through. A second test can check that seekTo forwards the same value to the player.